Robolectric UI tests become flaky when several run in the same JVM. Once a test finishes right after a click, later tests can find that taps on @OnClick-bound views do nothing at all. The shared login helper also waits on a stored token, which may already be set from an earlier test. The test host should leave click handling working between tests, and login should wait until it has really completed.

The shared test helper starts or finds the stub backend and offers a login routine. That routine types the phone and password, clicks tv_login, and idles until SPUtils has a non-empty "key_utoken". The trouble comes from ButterKnife's DebouncingOnClickListener. After it handles a click it sets a static `enabled` flag to false and posts a runnable to the main looper to set it back. If a test ends before that turn runs, the flag stays false for the rest of the JVM, so every later @OnClick is ignored. Resetting the flag from backend(), which tests call during setup, fixes this. I do it by reflection because the flag is internal, and any reflective failure is rethrown as IllegalStateException so a library change breaks loudly instead of quietly.

The token wait is weak for the same reason. The preference can already hold a token from an earlier test, so the wait may pass before this login is done. Waiting until the login activity is finishing ties the wait to this click, which makes the SPUtils import unnecessary. A test should log in twice in one run and check that a click after a finished test still works.